Several Robolectric test classes each carry the same setup step that rebinds the app's data repository to the current test's database. Every test built on the shared base should get this binding on its own, so the copies go and new tests cannot forget it.

Right now MainActivityTest, ChooseNewWordsActivityTest and LearnFragmentTest each declare an identical @Before, thisTestsDatabase, that sets app.dataRepository to a new DataRepository(app). Its comment gives the cause: Robolectric creates the application before AppTest forgets the previous test's database, so the app still holds a repository bound to the old one. Copying the fix into each class is fragile, because any new AppTest subclass that touches the repository could silently read stale data. I want the shared base to guarantee the correct binding instead, probably by making AppTest's own setup leave the app pointing at the fresh database. How that is ordered inside AppTest still needs a look.

With that in place, these three @Before methods become redundant. I remove them along with their now-unused Before and DataRepository imports. ChooseNewWordsActivityTest keeps its own repository getter, since it builds a DataRepository separately from the app's. OnboardingTest changes too: it reads the AlarmManager shadow from the activity rather than from app, probably so it looks at the same service the activity scheduled through. The existing tests, run as a whole suite rather than one at a time, are what show the repository no longer leaks from one test into the next.